When a user picks a feedback type from the popup, the submitted label code can belong to a different type than the one shown. This happens whenever the server returns a label with an empty name or description. The chosen text and the submitted code should always belong to the same label.

In getSuggestSuccess I assign SuggestLabelBeans straight from suggestLabelBean.getObj(). I only add an entry to SuggestTypes when both getLabel_name() and getLabel_desc() are non-empty. The popup's onItemClick takes position from SuggestTypes and reads SuggestLabelBeans.get(position).getLabel_code(). After the first skipped label, every later position points one or more entries too early. The user sees one type and the request carries another type's labelCode.

I could change onItemClick to map a position back to the raw list. It is simpler to keep the two lists parallel. I will start SuggestLabelBeans as a new ArrayList and add each bean inside the same filter branch that appends to SuggestTypes. The loop still runs over getObj().size(). onItemClick stays unchanged.

A test should send labels where one in the middle has an empty description, select the item after it, and check that labelCode matches that item. SuggestTypes is still never cleared, so a reload probably leaves the two lists out of step again. That needs a separate look.